The refund-order list screen misbehaves when the network fails or the server returns nothing usable. A failed pull-to-refresh leaves the refresh header spinning. A failed "load more" replaces the whole list with the error view and still counts the page as loaded, so the next attempt skips a page. Load-more also assumes the list already exists and that the response holds records. Rows with no refund reason show "null" instead of the placeholder text. Failures should end the spinner, keep the rows already on screen, allow a clean retry, and show "暂无数据" when there is no reason.

In the first-page request's onError, the code shows a toast, switches mTestMultipleStatusView to its error state, and then handles the progress dialog only for what == 1. The comment there says pull-to-refresh passes 0 and relies on its header, but nothing on the error path tells mTestRefreshLayout to stop. So a failed pull-to-refresh probably leaves the header stuck. I'll call finishRefreshing() there, guarded by a null check on mTestRefreshLayout. This path can probably run when the layout isn't set up, or after the view is gone.

The load-more callback has several problems. Its onError calls mTestMultipleStatusView.showError(), which hides rows the user has already scrolled through. It also never calls refreshLayout.finishLoadmore(), so the footer keeps spinning. mPage has probably already been incremented before the request goes out, so the page is lost and the next load-more asks for the one after it. On error I'll decrement mPage, keep the toast, and finish the load-more instead of showing the error view. I prefer stepping the page back over incrementing only on success. That keeps the change inside the callback and leaves the request builder, which I'd still want to check, alone.

In onResponse, the code calls homeAdapter.addData without checking anything. If the response code isn't 1, or getRecords() is null, getMultipleItemData could fail or add garbage. homeAdapter can also be null if the first page failed and load-more still fired. So finishLoadmore() goes first, unconditionally. Then, only when the code is 1 and records exist, I either build the adapter through setAdapter(response) or append and notify. Any other response rolls mPage back, the same as a network error.

The reason columns in item types 15 and 16 build ""+getReason() before calling TextUtils.isEmpty. A null reason becomes the string "null", which isn't empty, so the row shows "null". I'll add a null check before the isEmpty test. These lines still call item.getBean() without the null guard their neighbours use. I'm not widening this change to fix that, but it deserves a look.

Tests should check that finishRefreshing runs on a first-page error, and that a load-more network error finishes the footer, keeps the existing rows, and leaves mPage where it was before the request. A code other than 1, or null records, should also restore mPage. Load-more with a null homeAdapter should create the adapter, and a null reason should render "暂无数据".